The deep link router has fallen behind the fragment and membership helpers it relies on. It no longer matches how dialogs are shown from the current toolbar fragment or how user presence is observed. Opening map options and the login-gated buddy-location and challenges deep links need to keep working. Code outside the router also needs a way to apply deep-link bundle data to an existing filter query.

Today `openMapOptions` goes through `toolbarFragment.showDialogFragment(...)` to show the `MapOptionsDialog`. The buddy-location path gates on `MembershipGates.ensureLoggedIn` when no buddy id is present, and the challenges path gates on it whenever there is a current fragment. `MembershipGates` is centred on `observeUserPresence`, and `observeLoggedIn` is being added as a thin alias for it. So I call `observeUserPresence` directly with the same callbacks, `onPelvaNixLoginResult` and `onChallengesLoginResult`. I expect the callback contract to be unchanged, but I still need to confirm that it hands back a Boolean the way those handlers expect.

For the dialog, I call `show` on `toolbarFragment.getChildFragmentManager()`, keeping the same tag (the class name) and the same `newInstance(requireContext(), false)` arguments. I rely on the fragment's own child manager rather than a host helper that may not keep the same signature. I should check whether `showDialogFragment` did anything extra, such as a state-loss guard. The null checks on `host.getCurrentFragment()` stay as they are, so a missing fragment still does nothing.

For outside callers, I add a public static wrapper that forwards to the existing `filterFromBundle`. That keeps the internal helper's name and visibility intact and avoids widening it directly.

Tests should cover three things. Map options should add a dialog to the child fragment manager under the expected tag. Both gated paths should invoke their result handlers through the presence observer. The wrapper should return the same `FilterQueryX` as `filterFromBundle` for a given bundle.